The Memory class still uses a raw ArrayList for its segment list. As a result, the compiler emits unchecked warnings, every read needs a cast to MemoryBlock, and the overlap assertion in addSegment has to cast inside its lambda and copy the start bound into an extra local. Loading the data blocks walks an array by index with an awkward combined initializer. The code should be typed and idiomatic, with no casts or unchecked warnings, and it must behave exactly as it does now.

Right now the segments field is a raw ArrayList. addSegment checks for overlap by streaming over it, casting each element to MemoryBlock, and testing whether the half-open ranges intersect. It does that with max(newStart, j1) < min(newEnd, j2). The constructor gets Assets.getDataBlocks() into a local array inside the for header and indexes it. Nothing here is wrong at runtime, but the raw types hide the element type from the compiler and make every use site noisier.

I plan to declare the field as ArrayList<MemoryBlock>. Once that is done the lambda parameter is a MemoryBlock, so the cast goes away. The newStart copy was there, according to its comment, only to give the lambda an effectively final value. The parameter start is never reassigned in the method, so the lambda can use it directly and the copy can go. newEnd stays, because it is computed. I keep the comparison exactly as it is, so the half-open semantics don't change. findSegment gets an Iterator<MemoryBlock>. I could rewrite it as an enhanced for loop, but a typed iterator is enough and keeps the change small. The constructor loop becomes a for-each over getDataBlocks(), which iterates in the same order.

No other file should need to change, but any other code in this class that reads from segments should be checked for leftover casts. Those casts would still compile, only redundantly. Tests should confirm that overlapping segments still trip the assertion when assertions are enabled, that segments that only touch do not, and that findSegment still returns the right block at the start address and returns nothing at start+size.